AdNetworkId should be nothing more than the naming table for ad network ids. Today it also implements an extractor factory and a listener invoker from a media library, plus an interface whose purpose is unclear. It depends on unrelated code and can throw ClassCastException through invoke. Reduce it to its naming role with no behavioral change to the name lookups.

Right now AdNetworkId implements com.applovin.exoplayer2.e.l_2, com.applovin.exoplayer2.l.p.a_2 and nb.b_2. Beyond the static naming methods, it carries an a(Uri, Map) that delegates to b0.a and a createExtractors that returns com.applovin.exoplayer2.e.j.a_2.d(). It also has an invoke(Object) that casts its argument to an.b_2 and calls b(), so any other listener type throws ClassCastException. None of this relates to mapping ids to names. It pulls in Uri, Map and the applovin imports for no reason. I plan to drop the three interfaces, the three overrides and their imports, and keep networkName and the other lookup tables untouched, including the "null" fallback.

The risk is anything that still treats an AdNetworkId instance as one of those interfaces, for example passing it as an extractor factory or a listener invoker. I still need to search the project for such call sites and for any instantiation that depends on it before removing them. The surrounding ad classes are moving to standard coroutine types at the same time, so this fits that cleanup. A test should pin down that networkName returns the same strings for known ids as it does now.